The category-selection adapter is named CategoryAdapter2. The name says nothing about what it is for and is easy to mix up with the other category adapter. It should carry a name that reflects its role in picking categories, and the screen that uses it should keep working as before.

SelectCategoriesActivity holds a CategoryAdapter2 field and builds a fresh one in showCategories() every time categories load. The comment there says this drops any selection held by the old adapter. The class is a SelectableAdapter over category chips. Its "2" suffix only hints that another category adapter exists, so readers can't tell which one backs the selection screen. Renaming it to SelectCategoryAdapter ties it to its single job. I prefer a plain rename to merging it with the other adapter, because this one tracks selected state through SelectableAdapter and probably has a different item layout.

The class moves to its new name, along with its generic parameter, the nested CategoryHolder reference and the constructor. In this activity only the import, the field type and the construction in showCategories() change. The constructor keeps its Context and ArrayList<Category> arguments. I still need to search the project for other uses of CategoryAdapter2, such as imports or nested holder references elsewhere. Behaviour stays the same, so the checks are that the project builds and the selection screen still shows categories with every one selected by default when nothing is saved.